The access matrix class has collected a lot of small code-quality warnings. It still calls the deprecated `new Integer(...)` constructor. It boxes and unboxes indices for no reason. It keeps temporary locals that are only returned. It uses "`updated |=`" accumulators around a single call, and it copies objects into pointless aliases such as a second resource variable and an `addAccess1`/`addAccess` pair. This noise makes the merge and approval logic harder to read and keeps static analysis complaining. I want these spots tidied so the class reads plainly and compiles without deprecation warnings. Observable behaviour must stay exactly the same.

The class works, but many methods carry ceremony that adds nothing. The copy step that fills `userRoleMap` from another matrix builds each value with `new Integer(other.userRoleMap.get(key).intValue())`. The comment just above it already says that String and Integer are immutable, so the fresh wrapper is wasted and the constructor is deprecated. Elsewhere there are locals that exist only to be returned. These include the row-then-cell lookup in `getAccess`, the `HashSet` copies in `getUserSet`, `getResourceSet`, `getAllProfilesSet` and `getAllRoles`, and the `Integer index` in `userRoleIndex`.

The same noise shows up in the two `approve...` overloads that take resource and profile objects. Each sets `updated` to false, ORs in exactly one call, and returns it. That is just the call's own result. `getDenyListObjectsCommon` is passed an `Integer index` copied from an `int resourceIndex`. In the method that ends with `convertGeneric()` calls, a boxed `index` is built with `new Integer` only to call `row.get(index)`.

The four access-merging methods near the end of the class are the most tangled. Each one fetches `addAccess1`, works on it, and then makes `Access addAccess = addAccess1` right before collating. Three of them also keep `Resource dResource = resource` and pass the alias to `getAccess` and `setAccess`. Both aliases point at the same object, so I'll keep a single `addAccess` variable from the start and pass `resource` directly. `dProfile` is different. It really is computed and can differ from `profile`, so it stays. `setGroupInferred` is called on the same object that gets collated, as before, so merged results don't change.

I'm not adding helpers or restructuring these merge methods, even though the four near-copies suggest it. Pulling out a shared routine would mix a behaviour-neutral cleanup with a real refactor. Two of them use `collateKeepingESMAccess` and the other two use `ModelUtil.collateAccess`, and one skips the group-inferred step altogether, so the shared shape is not exact. A straight simplification keeps review easy.

Boxing is where the edge cases are. `Map<Integer, Access>.get` with an `int` autoboxes to an `Integer` that is equal to the old `new Integer`, so lookups hit the same entries. In `userRoleIndex`, a missing key already unboxed null into an `int` on return. That still throws in the same place, so nothing new fails. Passing `resourceIndex` straight to `getDenyListObjectsCommon` is fine whether its parameter is `int` or `Integer`, but I should check the signature. Sharing `Integer` references between the two matrices' `userRoleMap`s is harmless because the values are never mutated. The set getters still return new `HashSet` copies, so callers still can't change the internal lists.

The same style of cleanup is worth doing in the neighbouring model classes while I'm here. Examples are the single-call `updated |=` around `approveColumn` in the model, the ternaries returning `true : false`, and the leftover iterator loop and dead null check in `Access`. Callers of the changed methods need no edits because no signatures change. For tests, I want to pin down that a copied matrix keeps the same user/role indices as its source. I also want coverage that shows, for each merge path, that the original cell is set to null and the target cell under the individual role or the discrete or ungrouped profile gets the collated access, with group-inferred access set when the source has SDD but no ESM access. Finally, `approveColumn` and the single-access approve method should return exactly what their inner calls return.